Two dropdown helpers do the same job, repeatedly checking a dropdown on the main thread until a timeout or dismissal, but they rest on different base classes with different method names. They should share one repeating-task base with one set of names, so the behaviour and the code stay consistent.

Right now DropdownPollTask extends PollingTask and overrides getDelay and isFinished. DropDownDismisser extends RepeatingTask but uses nextDelay, isDone and tick. I am settling on a single RepeatingTask in the widget package with getInterval, shouldStop and onTick. It posts itself to the main looper from its constructor, so the first check runs only after the subclass constructor has set startTime and timeoutMillis. I am moving DropdownPollTask onto it rather than keeping two bases, because two near-identical bases invite drift. PollingTask's start-up and ordering still need a look so I don't change timing. Its per-tick method has to match onTick. PollingTask probably has no other users, but I need to check before removing it.

The logic stays the same. The interval is 1 ms while less than 25 ms have passed, with further steps after that. shouldStop is true once elapsed time is strictly greater than timeoutMillis, or once dismissRequested is set. Because RepeatingTask checks shouldStop before every tick, a stop condition that is already true means onTick never runs. A test should pin down the interval steps, the strict timeout bound, the dismissal path, and the fact that nothing runs after a stop.